When a user taps "Sign in with Google" in the app, the site's Google sign-in page loads inside the embedded web view, and that flow does not work well there. The user should be able to pick a Google account already on the device and land signed in on the site. If no account is chosen or no token is obtained, they should return to the normal sign-in page.

Right now the web view client routes some links outward: store and meeting links open in the browser, and video or fullscreen course pages open in the landscape activity. Nothing handles the site's Google SSO link, so it simply loads inside the web view. I want that link to open a native activity instead. That activity shows the AccountManager account chooser filtered to "com.google". It then asks for an auth token with the scope "audience:server:client_id:" plus the site's web client id, which gives an ID token whose audience the site's backend can check. The activity then opens the token sign-in URL with the token URI-encoded. The client id is needed both in the activity and in the test, so it belongs in Constant next to the other site settings, with a short comment saying what it is. It is not something to hardcode inside the activity.

I have three fallbacks to cover. If the chooser is cancelled or returns no data, I go back to WEB_URL_SIGNIN_PATH. If getResult throws, I do the same. If the token comes back null, I do the same again. In every case the activity finishes. The Robolectric test should pin three things. First, an account with a token set for exactly that scope leads to the token URL. Second, an account without a token falls back to the sign-in page. Third, a cancel also falls back. The web view client test should check that the SSO link starts this activity and finishes the web view.